Two admin features quietly do the wrong thing. Listing visitor requests filtered by approval result (for example, approved requests for one WeChat opentId) does not filter properly, so a visitor cannot reliably get only their approved entry. And when an employee's sex changes in the source system, the employee sync reports a mismatch, but the access-control platform never receives the new value. Both should work, and the wider flows around them should be covered by end-to-end checks: attendance statistics with more than one person, and repeated employee syncs that carry later edits through.

In `VisitorService`, the page query loops over the keys code, state, approval and opentId. It passes each non-empty key straight to `criteria.andEqualTo` as the property name. The approval endpoint is `/visitor/Approval` and the entity property is probably spelled `Approval`, so the lower-case key probably doesn't match any mapped property and the filter doesn't apply. The smallest fix is to translate that one key to `Approval` inside the loop. Renaming the entity field would be cleaner, but it probably ripples into the JSON shape the front end and the Approval endpoint rely on, so I'm keeping the change narrow.

In `SyncEmployeesService`, the sex-mismatch branch computes `wfSex`, with '2' in at least one case, and compares it to the platform value. When they differ it PUTs `updateJson`, but nothing ever puts the sex into that object. So the request carries whatever the earlier branches left there, and the platform keeps the old sex. I'll put `sex` into `updateJson` just before the PUT. `updateJson` appears to live across loop iterations, so without cleanup the next employee would inherit this one's sex. I'll remove the key right after the result is added to `array` and `res` is cleared, still inside the mismatch branch. That keeps the value scoped to one employee, and the existing single-retry flow stays as it is.

For the test class, the visitor test needs a second request from the same visitor to show that the filter really discriminates. I'll give both saves a unique `opentId`, approve the first with 1 and the second with 0, and then query `/visitor/page?approval=1&opentId=...`. It should return exactly one row, and its code should be the approved one. The page-lookup-then-POST approval sequence is now needed twice, so I'm pulling it into a small `approve(code, result)` helper rather than duplicating it.

The employee sync test should prove that a second sync carries changes and doesn't just succeed again. It seeds sex, ID card number and phone, syncs, and checks the name on the fake platform. Then it renames the employee and moves them to org code 234, syncs again, and expects the new name and `departmentId`. Next it flips sex to '女' and calls `/syncEmployees/index?code=1001`. That should leave sex "2" on the platform, which is exactly the bug above. A second call should return `[]`, which probably means nothing is left pending and pins that the update really landed. Finally, `/synch/user` should copy the new name into the local `user` table.

The attendance test covers the case of two people in one department. I'll add dept 301 under 300, move the existing user into it, and add 李四. 张三 gets a check-in and, one second later, a check-out at 井口; 李四 only checks in. Then I assert that `/synch/day` reports `all` as 2 on the first entry and `size` as 2 on the second. `/synch/onDuty` should list two people. `/synch/comprehensive` for today should give two rows: the first with off-work address 井口, the second with an empty `offWorkTime`. That empty value is the edge case I care about, a person with no check-out still showing up with a blank instead of disappearing or erroring.

One ordering detail: the comprehensive assertions assume 张三's row comes before 李四's. That probably follows the query's sort order, so I'll check it before relying on index 0 and index 1.